AlarmQueue has two public ways to queue an alarm that do the same thing: setSink and enqueue. The name setSink suggests it installs a destination rather than adding an alarm to a queue. That misleads anyone reading alarm-raising code such as the connection event handler. Callers should use one clearly named entry point, and the misleading alias should go away.

In the connection event handler, each failure branch records a reset cause and a deregistration reason, then queues a TraceMessage through AlarmQueue.setSink. The same happens when the primary connection is switched away. setSink is only a thin wrapper whose body calls enqueue(alarm), and its own comment says it is just the name some callers use for enqueue. So behaviour is identical. The only problem is the name, which reads like configuring a MessageSink. That is confusing in a class that itself implements MessageSink. AlarmQueue also has post, another alias. I am leaving post alone for now and standing up enqueue as the canonical call, since every alias delegates to it.

Once setSink is deleted from AlarmQueue, every call site has to move to enqueue or the build breaks. That covers the connection handler's retry branches and the primary-switch path, the ConnectionManagerTask deregistration, CallAgentListProperty, and both calls in CcApi. One CcApi call passes a null AlarmInfo explicitly. enqueue already accepts that, because AlarmQueue itself calls enqueue(null). The arguments stay exactly as they are, so the trace codes and severities don't change. A test should confirm that each branch still queues the same TraceMessage. A compile check should confirm that no caller of setSink remains.